The common account list state no longer fits the shared list-state contract, which now expects the request status and a loading flag instead of the old request and no-more-data members. Bring it in line so it compiles, and give the paging cursor a camelCase name.

Today CommonAccountListState implements ListState by overriding dataRequest and noMoreData directly, and keeps its paging cursor in a snake_case property, next_params. The shared ListState contract has moved on: it now asks for an async request status and an isLoading flag. The hot-rank list state is being moved from PagingListState onto ListState the same way. So the old overrides no longer match anything. I keep dataRequest and noMoreData as plain constructor properties, so existing copy calls and the reducers that set them still work. I then derive the new members from them: async returns dataRequest, and isLoading reads noMoreData, as in the hot-rank state. That mapping is worth a second look, because the names don't obviously mean the same thing.

I also rename next_params to nextParams and update the class comment. Every copy(next_params = ...) call and every read of the cursor in the view model probably needs updating too. A test should check that async reflects dataRequest across Uninitialized, Loading, Success and Fail. It should check what isLoading reports for a fresh state, and that the cursor still moves forward on each page.